The reading position for a book is saved only when the reader activity is destroyed. If the app is paused and never destroyed, or is killed while in the background, reopening the book loses pages turned since then. The position should survive any pause, so the bookmark always matches the current page.

Right now the saved position for a book lives in mSharedPreferences, keyed by mBookPath. The value is whatever pagefactory.m_mbBufBegin held when onDestroy wrote it. On startup, the reader reads that value into mCurPageBegin and pages forward until m_mbBufBegin catches up. The weakness is that onDestroy is not guaranteed to run. Android can kill a backgrounded process without calling it, so any pages turned since the last destroy are lost. onPause is the last callback that reliably runs, so I'll write m_mbBufBegin through mEditor there and commit. I'll leave the onDestroy save as it is, and update the comment at the read site to say the value comes from the last pause or destroy.

The test should cover going backwards, not just forwards. It should open the book, check it restores the earlier page, and tap near the left edge to go back a page. Then it should check that a pause/resume keeps that earlier position, and that a fresh open after destroy restores it too. That requires a helper that returns the ActivityController rather than just the activity, so the test can drive pause and resume itself.